The radio drop-down action's cycling breaks when a separator (or any other non-action item) follows the currently checked entry: the selection doesn't advance past it. Clicking the button should always move to the next real action in the menu, wrapping around, whatever non-action items sit between.

In DropDownRadioMenuAction, the loop over arrItems looks for the checked action and takes the single item after it, wrapping to index 0 at the end. If that neighbour isn't an ActionContributionItem, the code hits `continue` and resumes the outer loop at the next index. The next entry is probably not checked, so the search ends without advancing the selection. A separator right after the checked entry therefore stops the cycling.

I'll replace the one-step lookup with a wrapping scan. It starts from i and advances, wrapping at arrItems.length - 1, until it hits an ActionContributionItem. This always ends, because the checked item is an action itself. In the worst case it's the only action and the scan comes back to it, which I'll note in a comment. Tests should cover a separator after the checked item, a separator at the end of the array with wrap-around, and a menu with only one action.